The Jet-So bookmark fragment no longer builds against the updated calendar list adapter and Jet-So paging adapter. The listener is now a class that needs a constructor call, and the push-log callback is a plain property instead of a setter method. The screen needs to compile and keep reporting log events.

Right now the fragment builds calendarListAdapterListener as an anonymous object implementing CalandarListAdapter.CalendarListAdapterListener as an interface. It then calls jetSoAdapter.setPushLogCallBack(this) after creating the paging adapter. Both adapter types have changed shape. The listener is now a class, so the object expression has to call its constructor, with parentheses after the type name. The push-log callback is exposed as a pushLogCallBack property, so I assign this to it directly. The same rewrite is happening in RewardListV2Fragment, JetSoMainFragment, TemplateBottomSheetFragment and the others, so I follow that pattern instead of adding setter shims back onto the adapters.

Nothing about behaviour should change. The overrides, including the do-nothing onGetRewardsClicked, stay the same, and the callback is still set before the load-state listener is attached. I still need to check that every abstract member of the listener class is overridden here. A test should confirm that bookmark-list log events still reach this fragment's PushLogCallBack.